The meeting-list tests have their own private helper for choosing an options-menu item, and they check the feedback mail's chooser inline. A new test class for the meeting form needs exactly the same steps: choosing menu items like "新建" and "保存", and probably reading mailed intents. The list test should share one menu-choosing helper and one mail-reading helper with the other screens' tests, so the logic is not duplicated and stays consistent everywhere.

Today ListActivityOfMeetTest builds a PopupMenu's Menu, runs onCreateOptionsMenu on the activity, and walks the items looking for a matching title. On a match it calls onOptionsItemSelected and idles; otherwise it fails with "no menu item". The feedback test then takes the next started activity by hand, asserts ACTION_CHOOSER, pulls out EXTRA_INTENT and asserts ACTION_SEND. The new form tests call chooseMenu on MainActivity, so a private copy here won't do. I'm moving chooseMenu into AppTestBase as a protected method, and this class's private version has to go, or it would clash with the inherited one. The Menu, MenuItem and PopupMenu imports go with it. In the shared version I'm adding a call to onPrepareOptionsMenu, since a screen may adjust its items there and the test should see the menu the user would see.

The chooser-and-send checks become a protected mailChosen in the base class that returns the mail intent. This test keeps only its own assertion, the subject "E本会议意见反馈". The other assertions in this test stay the same, so the test still pins down the help dialog and the feedback mail's action and subject. The remaining check is that nothing else in this class still needs the dropped imports.